The chat-switching dialog should build against the standard RecyclerView API and the chat adapter's list field as it is now named. Today it fills `chatAdapter.itemList` and attaches the paging listener through an unclear `switchList.h(...)` call. Both modes of the dialog need to populate the list, replace its contents on each load rather than append, and load the next page when the user scrolls. The school-switching dialog needs the same fix.

Right now both load paths clear `chatAdapter.itemList`, add the new items to it and call `notifyDataSetChanged()`. The comment there says the list is replaced as a whole, not merged. In both setup branches the dialog creates a `LinearLayoutManager`, gives it to the adapter and the RecyclerView, and then hands a `PagingScrollListenerAlt` to `switchList.h(...)`. What `h` does is unclear from its name, and tying scroll paging to it is fragile. RecyclerView has a public method for this, `addOnScrollListener`, so I'll call that. The adapter's list is probably exposed as `items` now, which matches how the classroom category activity reaches its adapter. I'll update both write sites in this dialog.

I could add an `itemList` alias on the adapter so this dialog stays as it is. I'd rather not keep two names for one list. The clear-then-addAll order and the notify call stay the same, so replacement behaviour doesn't change. `SwitchSchoolDialog` gets the same two edits. I should check whether anything else still refers to `itemList` or calls `h(...)` on a RecyclerView. A test should open the dialog in each mode and check three things: the list fills, a second load replaces the first set instead of appending to it, and scrolling to the end starts the next page through the listener.